The login contract interface describes its parameters wrongly. The names and doc comments on the view and presenter methods don't match the values implementations probably pass and read. Examples: the second argument of the home-page callback is the password, not a first-login flag. The error callbacks carry a count of failed logins, not a status code. The device-info, lock-data and session-storage calls take different fields than their names say. Anyone implementing or calling the contract is misled. Please make the contract's parameter names and documentation describe what is really passed, without changing any method types or behaviour.

Right now the contract names things like statusCode, firstLogin, randomString, sha1String, verCode, deviceId, hostName, logFileStatus, loginID/country/city, and employeeID/station/jobTitle/posType/infoReg. The doc comments repeat those meanings. From what the presenter and view implementations probably do with these positions, the meanings differ. showLoginError and pwdErrorManyTimes receive the running count of failed logins, with 0 where a failure isn't counted. showHomePage gets a user name and a password. loginAuth takes a UUID, app version and device details after account and password. deviceInfoPost takes work number, manufacturer, system version, model, UUID, phone number, system id and resolution. postLockData takes work number, lock number and UUID. refreshRepository stores work number, password, cached user name, ticket, factory name, login ID and company ID. I still need to confirm each mapping against the implementing classes before renaming.

I'm limiting this to renaming parameters and rewriting the Javadoc, and leaving every type and method name alone. In Java, parameter names in an interface aren't part of the signature, so implementers and callers keep compiling with no edits. Changing types would be a bigger change. An example is making refreshRepository's int loginId a String to match its neighbours. It would ripple into other files and isn't needed to stop the confusion. The pwdErrorManyTimes name no longer fits "called each time a wrong password is counted," but renaming the method would touch implementers. So for now only its doc gets updated.

Nothing else has to change for this to build. Implementing classes may still use the old parameter names internally. It would be worth aligning them later, but that's optional. There's no runtime behaviour to test. The most a test could usefully pin down is the argument order: for example, that refreshRepository's implementation stores the first argument as the work number and the fourth as the ticket. That would keep the documented order honest.